The dialog-setup lambdas written in Java, such as the edit-nickname one, implement `Function1` as a raw type and return a bare `Object`. Kotlin callers that expect a `(T) -> Unit` do not get a properly typed function. They should declare the argument and `Unit` result explicitly, so they fit Kotlin signatures cleanly.

`EditNickNameBindingAction` extends `kotlin.jvm.internal.Lambda` and implements raw `kotlin.jvm.functions.Function1`, so its `invoke(Object)` returns `Object`. Inside, it casts the argument to `DialogEditNickNameBinding` and wires `leftGrey` with `DialogClickListener(this.dialog, 3)`. The raw type is the problem: Kotlin callers see an unchecked `Function1` rather than a function returning `Unit`. The sibling classes `ChangeBindInit`, `LoginAgreementInit` and `LogoutDialogBinder` have the same shape, so I am fixing them all the same way.

I parameterize the interface as `Function1<Object, kotlin.Unit>` and narrow `invoke` to return `kotlin.Unit`. Java allows the covariant return, and the bridge method keeps the erased signature. I leave the parameter as `Object` rather than the binding type. That way the cast inside stays unchanged, and no new bridge cast is introduced that could throw before the existing one. The method body probably already ends by returning `Unit.INSTANCE`, which needs a check. A test should confirm the instance compiles where a `(Any) -> Unit` is expected, and that invoking it still sets the click listeners.